The order search screen's private helpers have names that say nothing true about what they do. The method that binds views and wires listeners is called onCashCoupon. The one that resets to page one and fires request 274 is called onReduce. The one that reads the keyword, validates it and starts a search is called refresh. Anyone reading or changing pull-to-refresh, the Enter key, the search button, or the reloads after requests 276 and 282 has to trace each call to learn what happens. The helpers should carry names that describe their behaviour, with the screen behaving exactly as it does today.

Right now onCreate calls onCashCoupon, which finds searchEdt and searchTv and attaches the click, refresh and key listeners. The refresh layout's onRefresh calls onReduce, which sets pageNum to 1 and calls requestData(274, orderState, keyword, "" + pageNum). Both the Enter key handler and onClick call refresh. That method reads searchEdt into keyword, shows a toast when the keyword is empty, and otherwise calls onReduce. The success handler calls onReduce again after 276, a price change, and after 282, the reminder dialog. None of these names matches what the method does, and refresh is especially misleading because it sits right beside the real pull-to-refresh callback.

The sibling activities (change address, order audit, order details) are getting the same kind of cleanup. There, view binding becomes initViews, intent reading becomes readIntent, and the loader gets a name specific to what it loads. I'll follow that here so the family reads the same way. onCashCoupon becomes initViews. refresh becomes search, since it validates the input and then queries. onReduce becomes loadFirstPage, because resetting pageNum to 1 is its defining step and it keeps it separate from any later-page loading.

This is a pure rename, so nothing about order or behaviour should change. initViews still runs before initPresenter, and EventBus registration still comes after both. Pull-to-refresh still goes straight to loadFirstPage without re-reading the edit text, so it reuses the last keyword. That includes a null keyword if no search has happened yet, which is what happens today. The empty-keyword toast stays as it is. All call sites live in this class, and the methods are private, so no outside caller can break. I still need to check that no layout XML or reflection refers to these names. I also need to confirm that BaseActivity declares no method named search, initViews or loadFirstPage that a private method would collide with.

Verification is mostly compiling and a quick manual pass. A behaviour test should check four things: Enter and the search button with an empty field show the toast and send no request; a non-empty keyword sends request 274 with page "1"; pull-to-refresh sends 274 with page "1"; and a 276 or 282 success triggers that same first-page request again.